Dialog construction across the course and live modules is inconsistent. Some classes obtain a `HwDialogFragment.DialogBuilder` through one factory entry point and others through a differently named factory class and method. Some also use an oddly named `setCancelable2` setter instead of the plain `setCancelable`. Because of this, there is no single obvious way to build a dialog, and readers have to check which helper each file uses. Every dialog should be created through the one shared builder factory with one method name. Cancelability should be set with the standard setter. Each dialog's behaviour (content, buttons, listeners, cancelable flag) must stay as it is now.

In `LiveCommonDialog`, every dialog starts with `DialogBuilderFactory.newBuilder(context)`: the permission dialog, the teacher-exit and section-deactivate notices, `showExitDialog`, the end-live confirmation and `showExitTipsDialog`. Elsewhere in the project the same kind of builder comes from `DialogFactory.newBuilder`, and in `TeacherSignManager` from `DialogFactory.createBuilder`. These are three spellings for one job. In this file, `showPermissionDialog` and `showExitDialog` also call `setCancelable2(true)` and `setCancelable2(false)`. The name is unclear, and it sits beside the ordinary-looking setters like `setButtonType` and `setTitle`.

I want to settle on one name, `DialogBuilderFactory.createBuilder`. Several call sites already use the `DialogBuilderFactory` class name, and `createBuilder` already appears as a method name. Choosing this pair means the fewest concepts change. The other option is to keep `newBuilder` and rename the `DialogFactory` users to it. That would leave `TeacherSignManager` as the outlier, so it isn't clearly better. Whichever I pick, the factory itself has to expose exactly that method. It probably needs its old entry points removed or renamed in the same step so nothing keeps compiling against the stale names. I still need to look at the factory file. For `setCancelable2`, I switch both calls to `setCancelable` and keep the same boolean argument. The permission dialog stays dismissible and the exit dialog does not. Before relying on this, I need to confirm that `setCancelable` on the builder actually controls dialog cancelability the same way `setCancelable2` does, and is not some other flag.

The edits in this file are mechanical. Context types vary between `Activity` and `Context`, so `createBuilder` must accept a `Context`, as `newBuilder` does. `KickoffActivity` passes `(Context) this`, which suggests there may be overloads. If the old factory had separate `Activity` and `Context` variants, the new one must keep the same dispatch. Otherwise a call such as `createBuilder(activity)` in `TeacherSignManager` could resolve differently. `MoreDevicesLoginDialog` chains setters directly off the factory result, so `createBuilder` has to return the builder type and not void.

Outside this file, I update every caller: `TeacherLinkDialog`, `CreateSubjectDialog`, `MoreDevicesLoginDialog`, and the `CourseEndLinkDialog`, `CourseLeaveDialog`, `CourseErrNetExceptionDialog` and `KickoffActivity` classes. The last four also need their import switched from `com.huawei.appgallery.quicknotekit.DialogFactory` to `DialogBuilderFactory`. `TeacherSignManager` moves from `DialogFactory.createBuilder` to the new class. I should search the whole project for any remaining `newBuilder`, `DialogFactory` and `setCancelable2` references so the rename is complete.

Tests should pin down behaviour rather than names. The permission dialog is still cancelable, with a single confirm button. The exit dialog is not cancelable and uses the default button type. Each dialog still shows the same title and content strings, and still attaches the same listener. A compile-level check that no old factory names remain would catch missed call sites.